At the daily rollover, usage counted while the finished day's record is being written to the data file can be lost. Those increments land in a record that is already being saved and is then discarded. Counts made in that window should go into the new day's record.

Separately, the update job's ID is not stable from one process start to the next. It should stay the same so the scheduler recognises the job as the same one after a restart.

Today the update routine reads the timestamp from `mMonitorData`, prunes and sorts the stored records, and appends `mMonitorData` itself to the list. It writes the file and only then, if `startOfDayMillis > startOfTodayMillis`, swaps in a new `CBMonitorData` and calls `save()`. The file write is probably slow, and other code probably keeps incrementing `mMonitorData` in the meantime. Anything counted after the list is serialised but before the swap ends up in an object that is thrown away, so it is never counted for either day. My plan is to take a local reference to the current record at the top and do the swap right there when the day has ended. The old record then goes into the file while new increments go into the fresh one. The `save()` call stays where it is, after the write. On a same-day run nothing is replaced, so behaviour there is unchanged. A test should roll the clock past the day boundary, increment during or just after the update, and check that the increment shows up in the new record rather than vanishing.

The other problem is `JOB_ID`, which is built from `UpdateMonitorDataJobService.class.hashCode()`. That is an identity hash and is not guaranteed to be the same across processes. So a rescheduled job could get a different ID and sit alongside the old one. Hashing the class name gives a value that stays the same across restarts. A test can assert that it equals the hash of the class name.